Several helper classes still reach straight into activity fields: AIActivity's messages list and chat adapter, PlayerActivity's view model, the upgrade screen's billing client, and AIActivity's model position. That ties callers to field layout and blocks making those fields private. Every outside read and write of that state should go through the activities' accessors, with behaviour unchanged.

AddMessageTask reads and writes aIActivity.messages directly. When it is null it assigns a fresh ArrayList. It then removes the pending message, appends a new ChatMessage, notifies aIActivity.chatAdapter and scrolls the RecyclerView to the adapter's item count. ChatResponseCallback and ClickHandler also touch messages, chatAdapter and modelPosition as fields. Elsewhere, PlayerActivity.viewModel and the upgrade activity's billingClient are used the same way. I am switching these call sites to getMessages(), setMessages(...), getChatAdapter(), getModelPosition(), getViewModel() and getBillingClient(). Those accessors probably already exist on the activities, and I still need to check that each one really does. I am not simply widening the fields, because the point is to stop outside code depending on them.

Behaviour should stay identical, provided the getters return the backing field unchanged. In AddMessageTask the null-check, the lazy creation and the checkNotNull calls stay as they are. After setMessages the code reads the list back through getMessages, so a setter that copies the list would still work. Since binding is still read as a field, making it private is a separate step. A test should pin down three things. AddMessageTask creates the list when none exists. It replaces the pending item with the final message. It notifies the same adapter instance the activity returns.